ChooseAllocateObjectsActivity still imports ActivityLauncher from an agent-specific package, logs responses with an unclear Logger call, and overrides an onFinish failure hook. Its sibling screens are moving to a shared launcher and the standard callback names, and it should match them.

Right now this activity imports ActivityLauncher from app.agent.util. Its HTTP callback logs each response through Logger.b, whose name doesn't say what it does. The failure handler is declared as onFinish. Other screens such as SelectMerchantActivity, HFMaxProductActivity and ProductFragment are moving to app.common.util.ActivityLauncher, Logger.json, and the onSucceed/onFailed pair. That pair is probably what the callback interface expects, so an onFinish override likely won't compile or won't be the method that gets invoked. Renaming it to onFailed keeps the empty body as it is.

I'll repoint the import rather than keep a per-module copy, so there is a single launcher. Its call sites in this file still need a look, because HFMaxProductActivity switches from start to launch. The response is JSON, so Logger.json is the right way to log it. A test should check that the activity compiles against the shared launcher and that the success path still parses the list for what == 1.